The Java-facing wrappers such as VolumesPanel take their composer as a type with the unclear name `L.q_2`. That hides what the parameter is. Callers and readers should see a plainly named composer type, used the same way in every wrapper and lambda adapter.

Right now the Java-callable overload of VolumesPanel types its composer parameter as `L.q_2`. It hands that value to `compose.Calls.run`, which then calls the composable VolumesPanel with the casted callbacks and an adapted modifier. The same unclear type appears in the other bridges. Some have it in their signatures: SectionHeader, AppTheme, AppLogo, AppNavHost, ThemeResolver.isDarkTheme and the settings sections. Others cast to it inside their invoke bodies: PackRowContent, SelectableItemContent, ScaffoldBody and the Java SettingsTextContent. I want one readable name, `runtime.Composer`, everywhere.

I'll import `runtime.Composer` and swap only the parameter type. The body and the call into `Calls.run` stay as they are. Adding an alias in each file would leave the old name live, so I'm not doing that. I'm not touching the `X.q_2` modifier types either; that's separate work. `Calls.run` still has to accept `Composer`, and every Java caller has to pass that type. A compile check across all the bridges is the real test. A small test could also confirm that VolumesPanel still forwards its callbacks.